The offers screen still relies on the old dialog base class, the old target type, the custom render batch type and the old global game-state access point. The market window and the other dialogs in the same package are being moved onto one shared dialog base, the game's NPC type, libGDX's own Batch and a single game access point. The offers screen has to follow so that the market window can construct it and the package builds as one. Behaviour should stay the same: the screen still closes when the home target is missing, on another map, or farther than 9 away.

Today OffersScreen extends DialogScreen, keeps its home target as an EnchantTarget, takes a RenderBatch in its constructor, and reaches the client and world through GameState. MarketWindow, which creates this screen and passes itself as the listener, is moving to BaseDialog, Npc and libGDX's Batch. The sibling dialogs are moving too: OutfitDialog, DeliverDialog, HeadhunterDialog and PresentQuestDialog. Their static access moves to GameApi. If this screen keeps the old types it no longer fits in with the classes around it. So I move it onto the same base class, field type, constructor parameter and access point instead of bridging between the old and new types.

The logic itself stays put. markRefreshed still stamps the session date through Toasts and asks for history by the target's id. needsReload still returns true when offerList is null, when the player's map id differs from the target's, or when the distance is strictly greater than 9, so a distance of exactly 9 keeps the screen open. show2 still reads the player and takes the offer list from player.getHome(). I still need to confirm that getHome now returns an Npc, and that getDistance on the new world accepts the player and an Npc. I also need to check that the batch field in BaseDialog is typed as Batch, since the constructor assigns to it.

A test should check that the screen can be constructed with a plain libGDX Batch and the market window. needsReload should be true with no target, true when the map ids differ, false at distance 9, and true at distance 10.